The stream properties on MissionProgressManager have names that don't match what they emit. readyToClaimStream emits opted-out progress, startedStream emits pending counts, and optedOutStream emits started progress. Readers of MissionListViewModel's combineLatest get misled. The names should say what each stream carries, and mission list behavior must stay the same.

Right now MissionProgressManager exposes three BehaviorSubject-backed observables under misleading names, and a doc comment on each says "despite its name". MissionListViewModel passes readyToClaimStream, startedStream and optedOutStream into combineLatest. The lambda binds by position, so startedMissionPendingAnimations gets optedOutProgress, the middle value is ignored, and claimableMissionPendingAnimations gets startedProgress. The comment above the call has to explain this mismatch. The root cause is naming only, so I'll rename each property after its backing subject: optedOutProgressStream, pendingCountsStream and startedProgressStream. The "despite its name" comments then become unnecessary.

I'm deliberately not reordering the arguments or rebinding the lambda to match the parameter names. That would change which map feeds which animation set and would alter behavior. I'm doing a pure rename, so the same subjects stay in the same positions, and I'll update the explanatory comment. Every other caller of the old names still needs a look and the same rename. A test should pin down that each position in the combineLatest receives the same subject's emissions as before the rename.